In PayUI, getSign copies its sign parameter into a separate final local with an unclear name, payInfo1, only so the Alipay worker thread can capture it. The alias makes the payment path harder to read and easier to get wrong. The method should use one clearly named value throughout. The Alipay and UnionPay behaviour, logging and empty-sign handling must stay exactly as they are.

Right now getSign(String sign) immediately assigns sign to a final local payInfo1. That local is logged and captured by the anonymous Runnable that calls PayTask.pay on its own thread. It is also checked with TextUtils.isEmpty and passed to UPPayAssistEx.startPayByJAR in the UnionPay branch. The copy exists only because the Runnable needs an effectively final value. Marking the parameter itself final meets that need. So I'm declaring the parameter as final String payInfo and referring to it directly everywhere. This avoids keeping two names for one value. The same kind of cleanup of single-use temporaries is going into UpgradeUI and DataInforUI at the same time.

Nothing about the flow changes. The type 0 path still starts the pay thread and posts the result to mHandler. The type 1 path still shows the "pick another method" toast for an empty sign, and otherwise hands the sign to UnionPay, whose result returns via onActivityResult. A null sign behaves as before, since isEmpty treats null as empty. The parameter name is local to this method, so the override signature stays compatible with PayUiP.PayUiFace. A test should confirm that the exact sign string reaches PayTask.pay and startPayByJAR, and that an empty sign produces the toast.